The contribution screen hard-codes the tray size as the literal 9, both where it draws slots and where it hit-tests the mouse. Both loops should follow the tray's single defined size, so the screen stays in step with the tray model instead of drifting if that size changes.

In ContributionScreen, renderTray loops nine times and places each slot with slotX(i % 3) and slotY(i / 3). trayIndexAt runs the same nine-step loop to find which slot the cursor is over and returns -1 if none. The 9 is a magic number repeated in two places. It probably matches the tray size defined in the progression code, but nothing ties the two together. This is the same cleanup happening elsewhere, where literals such as the age bounds, the wall-attack charge factor and the silk icon counts are being replaced by named constants.

I will import ContributionTray and use ContributionTray.SIZE as the bound in both loops. That keeps drawing and hit-testing in agreement by construction. I am not going to derive the count from the snapshot list, because the comment says the tray always draws nine slots and shows an empty stack past the end of the list. The three-column layout (i % 3, i / 3) stays as it is, so a SIZE that is not a multiple of three, or that is larger, would need a separate look at the layout. A test should check that trayIndexAt returns the index of every slot drawn and -1 outside them.